The badger view code still uses bare magic numbers where Android already has named constants. Density conversions for its 10dp minimum size, its 28dp width and height, and its 2dp ring stroke all pass a literal unit code of 1 to TypedValue.applyDimension. The API check that chooses between setBackground and setBackgroundDrawable compares against a literal 16. A comment currently has to explain what "1" means. Readers should be able to see the intent directly from the code, in line with the clean-up going on across the other ad views. Behaviour must stay exactly the same.

Right now init() sets the minimum height and width with applyDimension(1, 10, …), with a comment explaining that unit 1 is COMPLEX_UNIT_DIP. It also sets a 28dp width and height the same way. getRoundcircle() sets a 2dp white stroke on the oval GradientDrawable, again with unit 1. The background branch checks Build.VERSION.SDK_INT >= 16 before calling setBackground and falls back to setBackgroundDrawable. All of this works. The problem is only readability: the meaning lives in comments or has to be known in advance.

I will replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and the 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the produced ints and the branch taken are unchanged. The first comment then only needs to say that these are 10dp minimums. I considered calling a shared helper such as AdvView.dipToPixels, which AdView already uses. I'm not doing that here: it would change the call shape, and it might change rounding or casting, which I haven't checked. The goal is a pure rename of constants. The same pattern is being applied in UpdatebarBar, AdvView, AdView and baseAdView, including VERSION_CODES names for the SDK checks and JAdvertise type constants where type ints were used. Those other files still need a look to be sure each constant really matches the literal it replaces.

Edge cases are minimal. JELLY_BEAN has to be available in the compile SDK, which it will be on any SDK that provides setBackground. The literal 28 and 10 values stay as they are. A test should pin down that on a given display density the view's minimum width and height, its set width and height, and its stroke width match the values from before. It should also check that the background is applied on both sides of API 16.